Several Tracker methods that store preferences wrap their arguments by hand, with Long.valueOf, Integer.valueOf or an (Object) cast, before calling putPreference. This clutter hides what is actually being stored. The stored values should stay the same, but the calls should read as plain values.

In Tracker, saveFirstTime stores the current time through Long.valueOf(now), and saveRetention stores days through Integer.valueOf(days). saveTodayDate and saveInstallInfo cast their String to Object before calling putPreference. Because putPreference probably takes an Object, or some overloads that resolve the same way, autoboxing and ordinary widening already do this wrapping. The explicit forms add noise and nothing else. I'll pass now, days, today and installInfo directly.

The one risk is overload resolution. If putPreference has typed overloads, such as one taking a String, dropping the (Object) cast could send the call to a different method. I still need to check putPreference's signatures before relying on this. The pay fragments are getting the same kind of tidy-up, removing redundant casts and String.valueOf. A test should check that the first-time, retention, date and install_info preferences still read back with the same types and values as before.